Several paginated lists (full-refund checks, open checks, products, admin products, city and tax office selection) each hard-code the page size of 20 in their load-more logic. The size should be defined once and shared, so that all lists page the same way and a change to the backend page size takes one edit instead of a hunt through every screen.

In AdminFullRefundCheckListActivity, the load-more callback checks whether `itemCount % 20` is zero before requesting more. It then turns off pull-to-refresh so `showLoading` shows the footer spinner, and computes `ceil(itemCount.toDouble() / 20)` to choose the next page. Nearly identical blocks live in the other list screens, each with its own literal 20. The comments repeat the number too. Nothing ties these literals to each other or to the size the server returns, so one drifting out of step would quietly break paging for that screen: either no further pages load, or a short page is misread as full.

I'll replace each literal with a shared `Constants.PAGINATION_PAGE_SIZE` from the existing utils `Constants` object, defined there as 20 if it isn't already, and import it in each screen. I'm not building a shared paging helper. The screens differ in how they turn the page count into a request (some add 1 inline, this one builds a separate `currentPageCount`), and folding those together is a larger change. The page arithmetic stays exactly as it is here. The comment about the first load using page 0 against the count + 1 request still needs its own look. In ProductListFragment the divisor has to be `.toDouble()` so the division stays floating point. Any place that sends a page size to the API should probably use the same constant, which still needs checking. Tests should pin that 40 loaded items request page 3 and 39 items request nothing.